The Volley request path picks its behaviour from a bare integer request type. VolleyRequestTools decides between multipart, JSON and plain string requests by comparing against literals such as 3, 4, 5, 6 and 7. IntercomRemoteRepository passes the same literals into requestCommon. Nothing ties a number to its meaning, so anyone reading or adding a request kind has to work out the mapping by hand, and a mismatch between the caller and the dispatcher would go unnoticed. I want these types named in one shared place and used on both sides, with request behaviour exactly as it is now.

Today, the request method in VolleyRequestTools reads bean.getType() and branches on it. Types 5 and 6 go to postMultipartRequest, with 5 taking a single FileEntity and 6 taking the list. Types 4 and 7 build a JSON POST, where 4 takes the body from getParams() and 7 from getParamsObject(). Every other type becomes a string request, which is a POST when the type is 3 and a GET otherwise. The repository side picks these numbers independently: 1 for a GET with headers, 2 for a GET with a 5000 ms timeout, 3 for form POST, 4 and 7 for JSON, and 5 or 6 for files. It also checks 4 or 7 again to decide between a JSONObject and a String callback. The meaning lives only in scattered literals and a couple of comments.

I'll put named int constants in a VolleyRequestType class under the libcommon defined package, next to OemDefined and RequestCode. I'll choose int constants over a Java enum because RequestBean stores and returns a plain int, and requestCommon takes an int. An enum would mean changing the bean, its getter and every call site's signature, which is more churn than this needs. The constants must keep the exact existing values so the dispatch cannot drift. The names are REQUEST_TYPE_GET_HEADERS, REQUEST_TYPE_GET_HEADERS_TIME, REQUEST_TYPE_POST, REQUEST_TYPE_POST_JSON, REQUEST_TYPE_POST_SINGLE_FILE, REQUEST_TYPE_POST_MULTIPLE_FILE and REQUEST_TYPE_POST_JSON_OBJECT.

The replacement has to be complete on both sides. That covers the dispatcher's five checks, the repository's requestCommon calls, the ternary that chooses single versus multiple file, and the callback-type check. Types 1 and 2 have no explicit branch in the dispatcher and fall through to GET. I'll leave that fall-through alone rather than adding cases, so behaviour stays identical. Other callers may still build RequestBean with raw numbers. That still needs a grep across the project.

A test should build a RequestBean for each constant and check the result. Single and multiple file should reach the matching postMultipartRequest overload. POST_JSON should take its body from getParams() and POST_JSON_OBJECT from getParamsObject(). POST should produce a string request with Method.POST, and the two GET types should produce Method.GET. It is also worth checking that each constant equals the literal it replaces.